StartView decides whether the screen is large or extra-large by masking screenLayout with a bare 15 and comparing against 3 and 4, backed by a comment explaining the numbers. The check should say what it means directly, so readers need no comment and it matches the framework's definitions.

In onDraw, StartView masks getResources().getConfiguration().screenLayout with 15 twice and compares the first result to 3 and the second to 4, and a comment explains that the low four bits are the size class. The behaviour is right, but the numbers are opaque. Android's Configuration class already names the mask and the large and extra-large size values. I import Configuration and use those names, which lets me drop the explanatory comment. The logic stays the same, so the landscape and portrait neck sizing that follows is untouched. The orientation check still compares getOrientation() to 2, and I leave that for now to keep this change narrow.

PracticeView copies the same width rule with the same magic numbers, so it gets the same cleanup to keep the two in sync. PracticeFragment's openFileOutput mode 0 becomes Context.MODE_PRIVATE in the same spirit. A test should confirm that normal-sized screens still get the wider neck while large and extra-large screens get the narrower one.